The parameter names in the home contract's user-actions interface don't match what the methods take. setSearchPreferences says "genreId" and "preferences" where it gets a maximum distance and music style IDs. getSessionsForDates calls its page number "datePickerPosition". Implementers get misled, so the names should say what the values really are.

In HomeContract, both setSearchPreferences overloads name the int "genreId" and the list "preferences". From how search preferences work here, the int is probably the max search distance and the list the selected music style IDs. getSessionsForDates names its int "datePickerPosition", but the value is a page number, like getCollections(int page) next to it. These names look copied from unrelated code, and anyone implementing the interface is pushed to treat the values wrongly.

I'm only renaming, to maxDistance, musicStylesIds and page. Types, order and overloads stay the same, so callers and implementers still compile. Java doesn't bind parameter names across an interface, so implementing presenters should probably get the same names for consistency. That still needs a look. I'm doing the same cleanup in the session and club contracts. There's no behaviour to test. A build check is enough.